The background tasks that talk to the server use the shared helpers under different, overlapping names. The same content-string lookup and the same "remember the server's date" step are called by several names across tasks. This file should use the single agreed name for each helper. Otherwise it falls out of step with its sibling tasks and stops building once the old names go away.

In SharedCounterTask, doInBackground first touches appContext.getAccount(). It then makes seven ContentStrings.get("") calls before building the request parameters. When a response object carries the date key, it passes the extracted value to Dimens.storeValue. Other sibling tasks do the same jobs under yet other names: Dimens.setServerDate and Dimens.record for the date, ContentStrings.normalize for the lookup, and getTextProcessor for the utility accessor, which ListRowAdapter reaches through getLayoutUtils. The project is settling on one name for each: ContentStrings.resolve, Dimens.setServerTime and getAppUtils. This file has to follow so that it keeps compiling against those helpers.

The fix is a rename at the call sites only. The arguments stay the same, the count of lookups stays at seven, and the jobj.has("") guard and the e5_2.l extraction are untouched. I still need to check that getAppUtils really stands in for what getAccount provided here, since the call appears only to ensure the object is non-null. I also need to confirm that setServerTime keeps storeValue's behaviour. A test should parse a response containing the date key and assert that the server time Dimens stores matches.